Several Android framework calls in the codebase pass raw literals where the platform defines named constants. Examples are the duration argument to `Toast.makeText`, the mode argument to `getSharedPreferences`, and the service name given to `getSystemService`. Readers have to remember what `1`, `0` or `"notification"` mean. These call sites should use the framework's named constants, so the intent is obvious, with no change in behaviour.

In `DispatchRunnable`, cases 4 and 5 show one of two error toasts, depending on whether the exception is a `FileNotFoundException`. Both pass `1` as the duration, which is `Toast.LENGTH_LONG`. Further down, the fetch-state branch opens the "admob" preferences with mode `0`, which is `Context.MODE_PRIVATE`. I am swapping each literal for its constant, so the behaviour is identical: the same long toasts and the same private preferences file. The string resource IDs such as 2131820662 remain numeric here, because this change only touches the framework argument literals.

The same cleanup applies elsewhere. `PreferenceWatcher` opens named preferences with `0`, and `ConsentManager` looks up the notification manager by the string "notification", which becomes `Context.NOTIFICATION_SERVICE`. Other files probably have similar call sites, and I should grep for `makeText(`, `getSharedPreferences(` and `getSystemService(` with literal arguments. I also need to check that `Context` and `Toast` are imported wherever the constants are now referenced. No test can observe a difference, since the constants resolve to the same values. A compile, plus a quick check that the error toasts still show long and the preferences still load, is enough.